The Google Drive upload client reads a DriveId's resource type through a field with an unreadable one-letter name that differs from the one the other Drive code uses. The folder and file checks should read it under one clear, shared name.

In the upload client's rename path, the folder id is decoded with DriveId.decodeFromString and then checked: a type value of 0 means the id is a file, so it throws. Later, the found item's id is checked, and a value of 1 means it is a folder, so that also throws. The logic is fine. The trouble is that the type is read through a field called ι, while GoogleDriveClient and its test read the same value as ˏ. That mismatch is unclear, and the code breaks as soon as DriveId names the field resourceType.

I'm keeping the comparisons and messages exactly as they are and only switching both reads to resourceType. The same rename is happening in GoogleDriveClient and its test, along with readable names for decoding and for Status success. Other DriveId users probably still need a look. The existing test, which asserts that a synced app folder id has resourceType 1, already pins down that 1 means folder.